On the sub-user profile edit screen, unsaved changes disappear too easily. If I change the nickname, birthday, sex, height, weight or address and then open the self-introduction editor or the photo picker, everything I edited is reset to the server values when I come back. The user then has to redo the edits before saving. I want pending edits to survive these round trips. The self-introduction text and the avatar, including its pending-review or rejected label, should still refresh from the server when the screen comes back, since those are edited elsewhere.

Right now the observer on viewModel.userInfoLiveData treats every emission as a full reload. It replaces userInfoSubBean and rewrites etName, tvBirthday, tvSex, tvHeight, tvWeight and tvAddress. onResume refetches user info, and that happens after returning from AboutMeActivity or the photo picker. So whatever the pickers put into the bean or the views since the last save gets overwritten. The refetch itself is useful, because aboutMe and the avatar state are changed on other screens and need to be reflected here. The problem is only that the refresh is all-or-nothing.

I could stop refetching in onResume, or refetch only after specific activity results. Both would lose the fresh aboutMe and avatar review status, and they would tie the refresh to call sites I would have to track. Diffing server data against local edits field by field is more machinery than this needs. A simpler split works better. I keep a private boolean in the activity, userInfoLoaded, that starts false. The first emission sets it, assigns userInfoSubBean, and fills the picker-backed fields. Every emission, first or later, still updates tvAboutMe and runs the existing avatar and avatar_new / isAvatarAudio label logic. The empty-address placeholder, which mutates the bean, moves inside the first-load branch. That way it only touches the bean the screen actually keeps.

Edge cases need care. A later emission no longer replaces userInfoSubBean, so the bean's aboutMe and avatar fields probably stay stale even though the views update. I need to check how save and the avatar flow read those values. The flag is an instance field, so it resets if the activity is recreated, which is acceptable. A test should edit a picker field, simulate a resume that triggers a new emission, and assert that the edited field and the bean remain unchanged. The same test should assert that tvAboutMe and the avatar label reflect the new data.